The account menu's refresh method is named popToLevelThree, which says nothing about what it does. What it does is fetch the member info again, save it, and rebuild the entries. Callers and readers are misled. The method needs a name that matches its behaviour, and the comments need the same fix.

AccountMenuPage has a package-private method, popToLevelThree. It calls ProvisionPage.requestInfo with a callback, saves the result the way InfoCallback does, and rebuilds the entries. It runs in two places. The constructor calls it after buildLayout and the slide-in animation, because the saved info may be older than a binding made since the member centre opened. Each page stacked above the menu also calls it in slideInPage when it slides the menu back in: MailVerifyView, PhoneAccountView, EmailAccountView and AccountVerifyPage. The name describes no navigation level that the body actually changes. The comment in AccountVerifyPage ("moves that menu to level three") repeats that wrong idea.

I'm renaming the method to reloadInfo rather than adding a wrapper or alias. The method is package-private, so every caller is inside the package and all of them can be updated together. The body does not change. I'll update the comments in EmailAccountView and AccountVerifyPage to talk about reloading info. After that, I still need to check that no other caller or reflection-based lookup uses the old name. There is no new behaviour to test beyond compiling and the existing refresh flow.